The job requisition tabs misbehave when the pager refreshes. Asking the adapter for an item position triggers another data-set change, which can loop or cause extra rebuilds. After a refresh, the adapter's stored fragments no longer match the fragments shown on screen. Each tab should refresh cleanly, and the adapter should keep working with the fragment the user actually sees.

At present `getItemPosition` in `JobRequisitionViewPagerAdapter` calls `notifyDataSetChanged()` and then returns `POSITION_NONE`. The pager probably calls `getItemPosition` while it is already handling a data-set change. Notifying again from inside that path can recurse or start more rebuild passes. The notify call has to go, and callers should trigger the change themselves. Returning `POSITION_NONE` still makes every page get re-evaluated.

The second problem is that `FragmentPagerAdapter` reuses fragments the FragmentManager already holds, for example after a configuration change. So the entries in the `fragments` array can differ from the live instances. I'll override `instantiateItem` and store whatever `super.instantiateItem` returns into `fragments[position % CONTENT.length]`, using the same modulo indexing the adapter already relies on elsewhere. This is simpler than looking fragments up by tag. The cast to `JobRequisitionFragment` assumes every page is that type. A test should rotate the device or recreate the activity, then check two things: that `fragments` holds the attached instances, and that `getItemPosition` no longer notifies.